The audio player screen's class and some of its members are being renamed across the package, and the seek-bar listener still refers to the old names. It has to point at the renamed activity and its playlist check so the package keeps compiling, with no change to seek behaviour.

Right now TrackSeekListener holds an Audio96547 reference. On a user drag it calls isOurPlaylistPlaying() to decide whether audioService should seek. It always updates the label through the static Audio96547.formatTime. The activity class is becoming Audio98723, and the playlist check is being renamed isPlayingThisPlaylist. Time formatting is moving out of the activity, probably into a standalone TimeFormatter, since ProgressUpdateRunnable15 also switches to TimeFormatter.format. So this listener has to follow the new names or it will not compile.

I keep the logic exactly the same. The label is updated on every user change, and seekTo runs only when this screen's playlist is the active one. I only swap the field and constructor types, the method name and the formatter call. Routing formatting through the activity would work too, but a shared helper suits the two callers better. I still need to check that every sibling listener and runnable is updated in the same pass. A test should drag the bar while another playlist plays and confirm that no seek happens but the label still changes.